Background images in the chart graph helper come out wrong whenever they are not drawn at the origin. Tiled, centered, scaled-to-fit and scrolled layouts show images clipped, squashed or missing entirely, and the background-colour bands painted around them on devices without ARGB support land in the wrong place. The helper should place each image exactly where the layout asks for it, at its intended size. The full picture should be scaled into that area rather than a cropped corner. The fill bands should sit beside the image they belong to. Scrolled tile grids should advance from the scrolled position.

Every image draw in this helper goes through canvas.drawBitmap with a source Rect and a destination Rect. The code builds those rects as if Rect took a position plus a width and height, as in new Rect(x, y, w, h). Android's Rect constructor actually takes left, top, right and bottom. With x and y at zero the two readings agree, which is probably why this went unnoticed. As soon as a tile or a scrolled offset moves x or y, the destination becomes a sliver, or a rect whose right edge sits left of its left edge, and nothing sensible is drawn. The fix for every destination rect is the same: right is x plus the width and bottom is y plus the height.

The source rects have a related but separate problem. In the tiling branch the source is (0, 0, w, h), the cell size, rather than the bitmap's bounds. Because the destination is the cell, the intent is to stretch the whole image into it, so the source should be image.getWidth() by image.getHeight(). In the scaled-fit branch the source is (0, 0, newW, newH). That takes a corner of the bitmap sized to the fitted area instead of the whole image, which crops rather than scales. It should be the full imgw by imgh, with the destination set to newW by newH at the adjusted position.

The centered branch needs more care. There bX, bY, bWidth and bHeight describe the visible window. When the image is larger than the cell, bX and bY can sit inside the image instead of at its origin, so the source has to start at bX - x and bY - y and keep the same width and height as the destination. Starting the source at zero would show the wrong part of the picture.

The scaled-fit branch also mishandles its position. It writes the adjusted position straight back into the loop variables. For height-limited images it assigns x = (w - newW) / 2, which drops the scrolled offset the cell started from. The vertical case already adds with y +=, so x should use += as well. Because x is the loop variable, keeping the adjustment in it also shifts where the next cell starts. The code already uses a pre-adjustment position for the edge bands, so I restore x to oldX once drawing and banding are done. I considered a separate local variable for the drawing position instead. Restoring x keeps the existing structure and the comments about writing back into the loop variable, so I prefer it here.

The last tiling routine paints background bands right of and below each image when ARGB is not supported. IFChartRect is built from a position plus width and height, so those coordinates are fine as a form. They are anchored at imgWidth and imgHeight, though, not at x + imgWidth and y + imgHeight, so for any tile not at the origin the band lands at the wrong spot. I anchor both to the tile. The exception fallback in the repeat branch draws a buffered image with the same malformed destination, and it gets the same correction.

For tests I would draw through a Canvas that records drawBitmap arguments. With non-zero moveWidth and moveHeight, each destination Rect should have width and height equal to the intended size, and left and top equal to the tile offset. In scaled fit, the source should be the whole bitmap and the destination's left should include the scroll offset. The next cell should start from the unadjusted x. In centered mode with an oversized image, the source should be offset into the bitmap. The fill bands should sit directly next to each tile.